Across the app's views, fragments, activities and view holders, `findViewById` results are still cast explicitly to the target view type, for example `(CrossButton) findViewById(...)`. These casts are redundant and produce warnings that clutter the build output and make the code harder to read. We want every such lookup to assign without the cast while keeping the same runtime behaviour. Each view should still be found and wired up exactly as it is today.

In `setPlayerIdx`, the beat-grid view resolves seven `CrossButton`s by id: the down-beat button plus the shift, narrow/enlarge and double/half BPM buttons. Each lookup result is cast explicitly and reassigned to the local `down`. It then attaches either a click listener or `this` as the touch listener and calls `setPlayerIdx`. The cast is redundant because `findViewById` is probably declared generic (`<T extends View> T`) in the SDK level we build against, so the target type is inferred from the assignment. The cast only adds noise and warnings. The same pattern shows up in `MoreView`, `MoreViewController`, `PitchView`, `FxControlBar`, `SimpleViewHolder`, `CrossDJStore`, a preference class and a login fragment, so I will clean them all up together.

The fix is simply to drop the cast and let the compiler infer the type. A mismatched id still fails with a `ClassCastException` at the assignment, so the failure mode stays the same. I am keeping the reuse of `down` and the listener wiring exactly as they are to keep this purely mechanical. One edge case is call sites where the result feeds an expression with no target type, such as a chained call or a method argument. There the inferred type is `View` and the cast has to stay, so I only touch plain assignments. Nothing functional changes, so the build compiling cleanly is the main check. A quick UI smoke test should confirm the beat-grid buttons still respond to touches for the correct player.